In the SDP codec-preference code of RtcClient, the start index of the codec block to drop is held in a variable called `votherstart`. Its partner is named `otherend`. The stray "v" makes the pair look mismatched and hard to read. Give the variable a consistent name in both the VP9 branch and the other branch. The SDP rewriting behaviour must stay exactly as it is.

The method picks a codec by cutting a slice out of the SDP text. In the VP9 branch it finds the VP8 rtpmap line and the VP9 rtpmap line. When both are found (each index greater than -1), it joins the part before the VP8 line to the part starting at the VP9 line. The other branch does the same with the VP9 rtpmap line and the red rtpmap line, which keeps VP8 in front. In both branches the start index is called `votherstart` while the end index is called `otherend`. The leading "v" has no clear meaning, and next to `otherend` it reads like a typo. That makes readers wonder whether the two values are related.

I rename it to `otherstart` in both branches. That covers the declaration, the `> -1` check, and the first `substring` call. Each variable is local to its own if/else block, so nothing outside the method is touched, and I keep the search strings and the slicing logic the same. A broader cleanup, such as merging the two near-identical branches into one helper, would be a real change and goes beyond this. No new test is needed. Any existing check that a known SDP comes out the same for "VP9" and for other codecs should still pass.